The Javadoc in SpecialTest numbers every test as "Job 1" through "Job 9", and the class comment calls the screen's behaviour "the jobs". These numbers come from nothing in the code and no test depends on them. They also break as soon as a test is added, removed or reordered. I want the class comment and each test's comment to simply state what the Special screen does, with no numbering. The comments should then read as plain descriptions that stay correct as the suite changes, and no test's behaviour should change.

Right now SpecialTest opens with a class comment that calls its contents "the jobs of the Special screen". Each test method then has a one-line Javadoc that starts with "Job N:", from Job 1 on startDefinesTheScreen to Job 9 on companionModeBuildsTheScreenLive. The text after each prefix already describes the behaviour well. For example, Home opens Screen1, the Initialize event asks both ads to load, and symbolAppend joins the names of its symbols into one interned symbol.

The problem is the numbering. Nothing in the test class uses or checks these numbers. JUnit does not run tests in declaration order, so the numbers don't describe execution either. If a test is inserted between initializeLoadsBothAds and homeOpensScreen1, every later comment needs renumbering or becomes wrong. The numbers also suggest a sequence or an outside checklist that a reader might go looking for and not find.

The fix is to remove the "Job N:" prefix from all nine comments and capitalise the first word of what is left. Most sentences then start with a capital: "Start builds…", "The Initialize event…", "Each password…", "A name bound elsewhere…", "Errors are shown…", "In companion mode…". The one exception is the symbolAppend comment. It starts with a Java identifier, so I keep symbolAppend in lower case as the method is spelled rather than writing "SymbolAppend". The class comment becomes "What the Special screen does, each part run through the screen as Android starts it". This keeps the idea that each test starts the screen the way Android would, without the word "jobs".

I considered a different route: keep an ordering and enforce it with a method-order annotation, or put the numbers into the method names. Both would tie the suite to a fixed order that the tests do not need, because each one calls start() or sets up its own state. Plain descriptive comments are the lighter choice. The method names already serve as identifiers, so a second numbering scheme adds nothing.

The change only touches comments, so no test logic, assertion or helper changes. The assertion messages are not touched either, including the "add-to-form-environment: wrong number of arguments (1)" string. I should search the rest of the project for references to these job numbers, such as other comments or a document that points to "Job 4". The request names only this file, so any references would probably be in prose only and might need the same cleanup.

No new test is needed because behaviour does not change. The existing suite should still compile and pass unchanged, and that is the check. When reviewing, I only need to confirm that each sentence still matches what its test asserts once the prefix is gone. For instance, dispatchFollowsItsRules still covers a name bound elsewhere, an unbound name and a failing handler. proceduresApplyForKawaCallers still covers both successful application and refusal by argument position.